Location history code calls Okio and Guava through short, unclear method names such as L0, a and g. These make the file hard to read and tie it to one particular binary form of those libraries. Calls should use the libraries' public API names, keeping the same behaviour.

When an event is recorded, the method builds a Buffer from the event's JSON plus a trailing comma, opens the per-id file through Okio.a, and writes the buffer into that sink. On failure to read, it returns Lists.g(). These names say nothing about intent. From how they are used, L0 is probably Buffer.writeString with a charset, a is probably Okio.appendingSink, and g is probably Lists.newArrayList. Appending matters here: the file is a running comma-separated log, so the sink must add to the end and not truncate. The same renaming is needed elsewhere, for example Okio.d/j to buffer/source in the image request body, and other files still need a look.

I keep the logic as it is, including Charset.defaultCharset(), and only swap in the real names. Rewriting the write path is out of scope. A test should record two events for one id and check that the file holds both JSON objects, each followed by a comma. It should also check that the failure path returns an empty, mutable list.